The Baidu splash loader no longer fits the shared ad-loader base it extends. The loader base classes have been reworked. The constructor now takes the new slot-config type. Lifecycle and callback hooks have new names: the show entry point, teardown, the source-type query and the load-failure notification. The ad id field is also renamed. As things stand, the splash loader still overrides and calls the old names, so it either fails to compile or silently stops participating in showing, teardown and failure reporting. It should follow the same contract as the other Baidu and bidding loaders.

The splash loader extends BiddingAdLoader but still speaks the old vocabulary. Its constructor accepts AdRequestParams. It overrides show, onDestroy and getSourceType. It builds the SplashAd with placeId. releaseAd calls releaseResources, and reportFailure calls notifyFailure. The sibling loaders are moving to a common shape. The reward video adapter now extends BiddingAdLoader, takes AdSlotConfig2, reads adId, logs with tag, and reports failure via notifyLoadFailed followed by destroy. The bidding base now exposes destroy. So this file has to follow suit, or its @Override annotations will point at methods that no longer exist.

I rename the overrides to showAd, destroy and getAdSourceType, change the constructor parameter to AdSlotConfig2, and pass adId to the SplashAd constructor. For releaseAd, I route it through destroy instead of keeping a separate release path. That means the override, which calls super.destroy() and then splashAd.destroy() when splashAd is non-null, becomes the single teardown point. One thing to check is whether releaseAd can be reached more than once, for example after dismissal and then again from an external destroy. The null check does not stop a second splashAd.destroy(), so I probably want to confirm the SDK tolerates that, or clear the field afterwards. I also need to check that destroy in the base does not itself call back into releaseAd, which would loop.

reportFailure simply forwards to notifyLoadFailed. The rest of the file, including the listener getters and the tag-based logging, probably already matches. A test should build the loader with an AdSlotConfig2 and confirm that showAd, destroy and getAdSourceType are reached through the base type. It should also check that getAdSourceType returns SPLASH and that a load error reaches the callback through notifyLoadFailed.